TypedValueDecoder's abstract lookups, deserializerFor and serializerFor, are keyed by the project's own TypeKey type. Every subclass and caller has to build a TypeKey just to resolve a serializer, even though the Kotlin class of the value already identifies it. The lookups should be keyed directly by the Kotlin class, so implementers can use the standard reflection handle.

Today TypedValueDecoder declares deserializerFor(key: TypeKey, serialName: String) and serializerFor(key: TypeKey, value: Any?). That makes the abstract decoder depend on app.types.TypeKey only for these two signatures, and it forces every implementation to translate between TypeKey and whatever it actually uses to pick a strategy. I'll switch both parameters to KClass<*>. That is the natural key for kotlinx.serialization lookups and needs no wrapper. It also drops the TypeKey import and adds kotlin.reflect.KClass. I'm keeping serialName and value as they are, because subclasses may still need them to disambiguate polymorphic or open types that share a class.

This is a breaking change to the abstract API. Every subclass overriding these two methods needs its signature updated. Every call site that currently builds a TypeKey has to pass a KClass instead, probably value::class or a known class literal. Those places still need a look. Nullable values are a likely trap, since a null value has no class and callers must supply the key explicitly. A test should pin down that a concrete decoder resolves the same strategy for a given KClass as it did for the equivalent TypeKey.